The app cannot fetch or upgrade its emoji package. Nothing in the settings says which server holds the packages, and there is no way to remember long values such as a system download id between runs. Without these, emoji package downloads cannot be started, followed or resumed.

Today PreferenceUtil stores strings and ints in the "zm_preferences" file, with SCREEN_NAME as its only public key. The new emoji download code needs two things from it. First, a setting that names the package server as "http://host:port", so getEmojiPackageUrl can build the package address and return null while no server is set. Second, it must keep the DownloadManager id. That id is a long, so it cannot go through readIntValue without losing its value. I add readLongValue and saveLongValue next to the int reader, reading through the same preferences() call. Writes use apply(), not commit(). The pending and installed versions stay as strings.

I make the server key a public constant here rather than a literal in the URL helper, so tests and the settings side can set it by one shared name. Before calling preferences() in the new methods, I still need to check whether it can be null. A test should check that a long above the int range comes back unchanged after a save, and that the URL helper returns null while the server setting is empty.